A server request can only have one listener at a time, so a second component that wants to observe the same request's success or error replaces the first. Requests should support multiple listeners so several parties can react to one request's outcome.

In RideManager, each GetDriverRidesRequest built when updateRequestMask is non-zero gets its callback through setRequestListener, and so does the one-off GetDriverRideRequest for a single rideId, whose adapter forwards errors to callback.onRideError. That setter model means any other code attaching a listener to the same request would silently drop RideManager's, and with it the in-flight bookkeeping around activeRequestsMask. ServerRequest is moving to an additive listener model, and I'm switching both call sites here to addListener.

Behaviour in this class should stay the same, because each request still gets exactly one listener from RideManager. Other callers of setRequestListener across the project probably need the same switch, and ServerRequest's delivery code has to loop over every listener. Tests should check that two listeners both receive onError and the success callback, that adding a listener does not remove an earlier one, and that RideManager still clears its mask bits when a response arrives.